Clean up the chat message parsing and connection shutdown code in ChatConnection. It is cluttered with casts and wrappers that add nothing. Tag numbers are pulled from TLV pairs through Number casts, the byte and string halves of pairs are cast to types they already have, the already-typed pair from parseHtmlMessage is cast again before it goes into RoomMessageEvent, a string is turned into a string again, and the job cancellation is wrapped in a needless let block. Behaviour must stay exactly the same: the same messages are parsed, dropped or emitted.

Right now close cancels the job inside a let block that only calls cancel(null). A safe-call cancel does the same thing. The parser looks up TLVs by tag with a test like (it.first as Number).toInt() == 0x03. It then casts second to ByteArray? and casts the user-info name to String?. At the end it calls .toString() on a value that trim() already returned as a String. The emit site also casts parsed.first and parsed.second to String. parseHtmlMessage already returns Pair<String, String> after its null check, so that cast does nothing there.

I am dropping these casts on the assumption that ArrayUtil.parseTlvs gives pairs with an Int tag and a nullable ByteArray, and that parseUserInfo gives a pair whose first is a nullable String. I still need to check those signatures. If the tag were Any or some other Number type, comparing it with 0x03 would either not compile or change how matches are made. So the compiler is not the whole check here, and it will not catch every wrong guess. The elvis returns stay in place, so a missing tag 0x03, missing user info or name, missing tag 0x05, or missing inner tag 0x01 still returns null and the message is dropped. Stripping NUL characters and the HTML/BODY wrapper regexes stay the same, and so does the close order: job set to null, frames closed, then roomClosed launched on the hub scope if notifyClosed is set.

No other files need to change. Tests should confirm that behaviour is unchanged. A well-formed payload should give the expected name and unwrapped text. Each missing-tag case should give null. Wrapped text with NULs and mixed-case HTML/BODY tags should be unwrapped and trimmed. Calling close twice should still be harmless.